The bean constructors that parse server JSON name their parameter with a leading underscore, using a different name in each class: `_media` in MediaBean and `_link_content` in LinkContentBean. The names are inconsistent and don't match usual Java style. The parameter should get one conventional name across these beans, with parsing behaviour left exactly as it is.

The MediaBean constructor reads updated_at, id, type, url, thumb_prototype and thumb through getString/getInt on its `_media` parameter. These are required, so a missing key throws JSONException. filename is read only when `has("filename")` is true and otherwise becomes the literal "none". LinkContentBean follows the same pattern with `_link_content`, mixing required get calls and optString/optInt defaults. The only issue is the naming. It is a bit awkward next to the loop variable `_media` in LinkContentBean, which refers to each element of the medias array.

I'll rename the parameter to `jsonObject` in both constructors. That name says what the argument is, and it doesn't need a per-class variant. The rename is purely local: each use inside the constructor body changes, but no keys, defaults or exception behaviour do. Other beans that parse JSON probably use the same style and still need a look. The local `_media` in the loop can stay as it is. Existing parsing tests should pass unchanged: required keys throw, filename falls back to "none", and sort defaults to position as text.